When the toolbar, menu set or language changes, the open windows only reread their kernels' menus. Their menu bars and toolbars stay as they were until the program restarts. Dialogs and helpers that need a parent frame also have no main window to attach to. Reloading should rebuild every window's controls visibly, and the first window opened should serve as the application's main frame.

Right now `reload` walks `windows`, calls `loadMenus(true, ...)` on each editor with the `cinderella.menuname` setting, and then calls `updateAll`. That refreshes the kernel's menu data, but the Swing menu bar and toolbars already in the frame are never rebuilt, so a toolbar or menu-set change does not show up. `Application` now builds a window's controls in `addPort`, before packing. I'll call that same `Application.buildControls(window)` from `reload` rather than duplicate the logic, then `validate()` the frame so the new components get laid out. I won't call `pack()`, because that would resize windows the user has already arranged.

Separately, `openWindow` already records the first window as `mainWindow`. At that same point I'll hand its frame to `app.ui.Application.setMainFrame`, so code that used to reach a frame through the app object has one. Only the first window should register, which the existing null check guarantees. A test should check that after `reload` each frame holds freshly built controls, and that the main frame is the first window's frame.